Tapping a photo in the comment composer's selected-photo grid should open the full-size preview, but it goes through the old in-app image viewer and feeds it the wrong image path. The app is moving all image previews, such as game screenshots and trade and sell-account screenshots, to the shared photo viewer library. Comment photos should preview the original image in that same viewer.

Right now the click listener waits 100 ms through a Handler and then checks whether the host is finishing, using PostCommentActivity.getPostContext(activity). It then builds ImageInfo items from activity.selectedPhotos, taking photo.path as the full path. It gets each item's on-screen rect from activity.layoutManager and hands everything to ImageViewerActivity.start. Other screens now use PhotoViewerActivity from cn.melsavio.libraries.photoviewer. The new trade and sell listeners take the full image from ImageItem.originalPath, so the comment preview should match. I'll switch the import and the start call to PhotoViewerActivity.start(activity.self, viewItems, position). I'll set the path from originalPath. The finishing check will run directly on activity.self, as QuickReplyClickConsumer now does, instead of going through the static helper.

The grid's layout manager field is now gridLayoutManager, so the visible-rect lookup has to use it. findViewByPosition can return null for a cell that is off screen. That risk is already there and this change leaves it alone. Unlike the other listeners, I don't fall back to thumbPath when originalPath is null. It's worth checking that ImageItem always fills originalPath for picked photos. A test should tap a selected photo and confirm the new viewer opens at the tapped index with original paths and non-empty rects. It should also confirm nothing happens if the activity finishes within the delay.